The EBML reading code (EbmlReader and its VarintReader) takes input through the app's own VideoClick type. It needs to read directly from the media3 extractor input so Matroska/WebM parsing can plug into the standard extractor pipeline. Byte reading and varint decoding must behave exactly as they do now.

Today readBigEndianLong takes a VideoClick, fills the shared buffer with readFully for i bytes, and assembles an unsigned big-endian value from them. VarintReader.readVarint likewise pulls its first byte through VideoClick.tryReadFully with allowEndOfInput. The change is to accept androidx.media3.extractor.ExtractorInput in both places. That interface reports I/O failure as a checked IOException, so both methods need a throws clause. Every caller then either propagates the exception or handles it, and each call site still needs a look.

I am keeping the parameter name videoClick so the method bodies stay almost untouched, even though the name no longer fits the type. In VarintReader, tryReadFully becomes the four-argument readFully overload. That overload returns false at end of input when allowed, so the -1 return path still works. Logger2 goes away from VarintReader, and the malformed-length message is logged through of1.d_2.i, whose purpose is unclear. The "i must not exceed 8" constraint is unchanged. Tests should pin down that big-endian values match, that end of input gives -1, and that a zero first byte still gives 0.